When the main screen starts online but is destroyed while the device is offline, its database listener is never detached and keeps running after the activity is gone. When it starts offline, teardown is probably only kept from crashing by a caught NullPointerException. Cleanup should depend on whether a listener was actually attached.

Right now onDestroy in MainActivity checks NetworkUtil.isNetworkAvailable again before calling mDatabase.c(mValueEventListener). That asks the wrong question. What matters is whether onCreate created the reference, not whether the network is up at teardown. If connectivity drops between create and destroy, the listener stays attached and keeps calling back into a dead activity. In the reverse case, the check passes, mDatabase is still null, and only the surrounding catch keeps it from crashing. onCreate already leaves mDatabase and mDatabaseHandler null when it runs offline, so gating on mDatabase != null matches what actually happened. I'll keep the try/catch for other detach failures and reword the onCreate comment so it no longer implies onDestroy repeats the network check. SplashActivity has the same pattern with mDatabaseVersion and needs the same fix.

A test should cover two cases. Starting online and destroying offline must detach the listener. Starting offline and destroying online must not call detach at all, and must not hit a NullPointerException.